The names on CCNordatraActivity that its runnables and listeners reach into don't say what they do. For example, DEFAULT_INDEX, setState and changeState both name the same step transition, showError, showToast, hideProgressDialog and selectedFirmware. The activity's members are being renamed to clearer names. Every helper that touches them, including the firmware-check result handler, has to follow so the project still builds and reads consistently.

The result runnable posted from NordatraCallbackAdapter checks the AccountCheckResult. On a communication error it retries through a delayed Handler post. Otherwise it hides the progress UI. A non-success code shows the error, and a null FirmInfo shows the "using latest version" message. If neither applies, it stores the item on the activity and moves to step 8, 6 or 3. Which step depends on filePath and whether EOSCore's camera is ready. All of that logic is right. The only problem is that it goes through activity members that are being renamed.

I'll keep this a pure rename with no behavior change. DEFAULT_INDEX becomes DEFAULT_INT_VALUE, and hideProgressDialog becomes hideIndicator. showError becomes showResultError, and showToast becomes showMessage, which keeps its boolean argument. selectedFirmware becomes releasedFirmInfo. setState becomes showStep, which also absorbs changeState, so transitions use a single name everywhere. The retry branch, the step numbers and the filePath/camera.ready conditions stay exactly as they are. The progress runnable, click listener, action runnable, insets listener and callback adapter all need the same renames. releasedFirmInfo matters most, because the progress runnable reads it for analytics. A test should check that each result path still lands on the same step or message as before.